When the KEGG backend check runs on a background thread and asks the user, with a yes/no dialog, whether to download a missing backend and MD5 file or to update an outdated one, the worker can hang forever. If the user closes the dialog with the window's close button instead of answering, the worker keeps waiting. Even a real answer is not reliably seen by the waiting thread. Any way of dismissing either dialog, including closing it, should let the worker go on: closing it should count as "no", and the ready callback should still run.

Both prompts in KeggBackEndProvider follow the same pattern. The background thread posts a JOptionPane.showConfirmDialog to the EDT with SwingUtilities.invokeLater. The EDT writes the result into a one-element int array that starts at -1. Meanwhile the worker polls that slot every 80 ms until it changes. There are two faults. First, -1 is the value of JOptionPane.CLOSED_OPTION, which showConfirmDialog returns when the user closes the window. So closing the dialog writes -1 over -1, and the loop never ends. Second, a plain array element written on one thread and read in a loop on another has no visibility guarantee under the Java memory model. The worker may never see the EDT's write, or the JIT may hoist the read out of the loop.

I am replacing the array with an AtomicInteger, which gives volatile read and write semantics. I am starting it at Integer.MIN_VALUE, which is not any JOptionPane return code. A volatile field would need a holder object, since lambdas cannot assign to locals, and the AtomicInteger already is that holder. invokeAndWait would remove the polling, but it throws checked exceptions and changes how the existing interrupt handling behaves. So I am keeping the loop and its break on interrupt as they are. Because any value other than YES_OPTION already leads to the onReady path, a closed dialog now falls through correctly as "no" with no further change.

Both sites need the same edit, plus the new import. A test should pin down three things: a CLOSED_OPTION result must end the wait and run onReady, a YES result must be seen by the worker, and an interrupt must still break the loop.